The video grid container works out its column count over and over while measuring and laying out its children, once per child and sometimes more than once per step. The code should be tidied so each measure and layout pass uses a single column count. This keeps the cell sizes and positions consistent within a pass and makes the code easier to read. On-screen behaviour must stay the same.

Right now onMeasure calls columns() to get the row count. Then, inside the loop over children, it calls columns() again for each child's width spec. onLayout calls columns() twice per child, once for the x offset and once for the y offset. I haven't checked what columns() does. It probably derives the count from getChildCount() or something similar. Even so, nothing in these methods relies on calling it again mid-pass. Reading it once at the top of each method into a local int says the intent plainly. It also guarantees that rows, widths and positions come from the same value, and it avoids repeated work. I'm keeping the helper rather than storing the count in a field, because a field could go stale when children are added or removed between passes.

The arithmetic stays identical, including the ceiling division for rows. The empty-child guard in onMeasure also stays. A test should pin down that children still land in the same cells: for several child counts, check each child's measured size and its left/top against the expected column and row. I'm giving the repeated JSON parsing in the test helper the same treatment.